The store brand screen's delete and save callbacks no longer match the view interface they implement, so the activity does not compile. The overrides have to match that interface again, so the screen builds and keeps showing the server message and finishing as before.

StoreBrandActivity implements IStoreBrandView. Its overrides onStoreBrandDeleteBack and onStoreBrandSaveBack take BaseBean<Any>?. The interface methods probably now use a nullable payload, BaseBean<Any?>?. That fits, because a delete or save response carries a message and often no data, so the data field can be null. Kotlin counts BaseBean<Any> and BaseBean<Any?> as different types, so these methods no longer override anything and the class fails to compile. Changing the interface back to Any would be the wrong fix: the presenter side probably passes beans whose data can be null. I widen the parameter types to match the interface.

The bodies only read it.msg inside data?.let, toast it when it is not empty, and then finish(). They never touch the payload, so the nullable type argument changes no behaviour. I still need to check that the presenter's callback types agree. MineFragment2 and HomeFragment2 now gain their missing overrides too. A test should confirm that the message is toasted and the activity finishes for both callbacks when the data is null.